When a student chooses to redo a question from a past day's practice, the history page still treats that question as not redone and keeps its analysis locked. The redo marker should be recorded against the day the question belongs to, in the form the history page reads, so going back to that day shows the analysis. Today's date should be used only when no practice date is set. Separately, the presenter no longer builds alongside the handwriting callback classes and the current user and toast helpers, and it needs to compile again without changing what users see.

In the redo branch of the submit flow, when isClear is true, MainPresenter writes a boolean flag to MMKV under the key "$date-${question?.questionId}", where the local date is today's formatted date from TimeUtils.getYMDTime. It then clears question.answer and each son's answer before the continuous check, so a cleared question is never skipped. The comment above it says plainly that it uses today's date rather than the presenter's date field.

That key is the root of the bug. According to the task, the history page looks up the flag as date, underscore, questionId, keyed by the day the question belongs to. Using a hyphen and today's date means a redo from a past day writes a key that nothing reads, so the analysis stays locked. I'll build the key as "${this.date ?: date}_${question?.questionId}". This matches how submitAnswer already picks its date: the date field first, then today. I'd rather change the writer than the reader, because the history page's format is the contract. Flags already stored under the hyphen form will simply be orphaned, which does no harm. A null questionId still produces a "null" suffix. That is unchanged behaviour, and I won't try to fix it here.

The rest of the work is about making the presenter compile against code that has moved or changed shape. The per-question handwriting callbacks now live in separate classes: SubmitAnswer22Lambda, SubmitAnswer311Lambda, InitQuestion22Lambda and InitQuestion311Lambda. They call presenter.getCurrentText(), so getCurrentText can no longer be private. The helpers downloadHandwritingResources, findHandwritingResources and resolveAnswer probably get called from outside the class in the same way, so I'll drop private on those too. Making them public is the smallest step. Moving the logic back inline would undo the extraction. These lambdas now accept a nullable HandwritingStrokes, which matches the (HandwritingStrokes?) -> Unit that downloadHandwritingResources passes to onComplete.

The toast helpers are now called as extensions on the string, so showToastShort("…") becomes "…".showToastShort() and toast("…") becomes "…".toast(). The message texts stay identical, and the surrounding hideProgress and fallback calls stay where they are. This includes the empty showTopicDetail on a topic error and the getToday() fallback after the points summary fails. MainActivity is switching to the same form. UserManager's user name is read through getUserName() rather than as a property, so submitAnswer changes to match.

In submitAnswer's success path, the questions in DailyDrillTaskResponseDTO appear to be nullable elements, so the firstOrNull predicate needs it?.questionDetail. The lines that follow still use question!! when re-inserting the question into list[index].questions. If the returned data doesn't contain the question, that will still throw. I'm leaving that path alone in this change, but it deserves a separate look.

A test should pin down the key format. It should redo a question while the presenter's date is set to a past day and assert that MMKV holds true under that day, an underscore, and the questionId. It should also check that nothing is written under today's date or under the hyphen form. A second case with date null should expect today's date in the key. A third check should confirm that the answers of the parent and every son are null after the redo. Beyond that, a build of the module together with the four lambda classes is the real check for the visibility and call-site changes.